Several public constants in RemotePayProtocol have misspelled names, such as the login result for an unknown user ID and the keys for the query-code transaction strings. The misspellings make the code harder to read and search, and they invite mistakes in new code. The names should be spelled correctly. The string values sent to the server must not change.

RemotePayProtocol defines three misspelled names. Const_LoginRet_UIDNotExit should say "Exist". Const_TransString_Conde and Const_TransString_QueryCustomerbyconde use "conde" where they mean "code". Only the identifiers are wrong. The values 1, "querycode" and "querycustomerbycode" are what the protocol carries, so I keep them exactly as they are. I rename in place and do not keep deprecated aliases. Aliases would leave two names for one value, and the constants are probably only used inside this project. I still need to check for external callers before I rely on that.

Every reference to the old names has to change in the same step, or the build breaks. I need to search the project for each old identifier. The matching login constant in CompanyBaseConstant gets the same correction so the two classes stay consistent. I also plan to swap the bare integer cases in DisplayMessageBase for these named constants, so the messages can no longer drift from the codes. A test should check that the login codes stay 0 to 3 and that the transaction strings are byte-for-byte unchanged.